The book detail page can hang on its loading state. When one of the section requests that feed the combined page load comes back with no response, or with a response that isn't handled as success, nothing is reported. The combined load then never finishes. Separately, tapping the recommend-to-booklist action can crash if the launch item or the book detail hasn't loaded yet. Every request outcome should settle the load, and that action should not crash.

Each section request is wrapped in an observable that is zipped into the page load. In the callbacks, onSuccess handles the case that passes its outer check, and inside that it calls onFailure(resp) on the inner failure paths. But when the outer condition is false, there is no else branch, so nothing signals the subscriber. On top of that, onFailure only calls subscriber.onError when resp is non-null. The existing comment even says a null response leaves the zipped load waiting forever. Either path leaves the subscriber silent, so zip never emits or errors.

I'll make onFailure always call subscriber.onError, using an empty message when resp is null. I'll also add an else branch in onSuccess that routes to onFailure. I'm doing this in the first two request blocks. For the optional section, its existing comment says its failures cannot fail the page. I'm only adding the missing else → onFailure there, so it follows whatever that section's onFailure already does, and I still need to confirm it keeps that promise. Simply dropping the null check without the else would fix only half of it.

In the checkSafePhone callback, the dialog code reads showBookItem and bookDetail to fill in the missing author and name. If the check returns before the detail has loaded, that dereferences null. I'll require both to be non-null along with success, and quietly skip the dialog otherwise.

Tests should cover three cases. A null response and a response that fails the outer check should each error out the zipped load instead of hanging. The dialog path with a null bookDetail should not throw.